Several parts of this composable and layout code call odd or inconsistent helpers, and some results come out wrong. The snackbar host's default modifier is an unrelated singleton instead of the plain empty modifier. The list of previously shown snackbar keys is filled from each entry's value rather than its key. The emitted layout node's measure policy, composition locals and modifier should actually reach a real node. Failure paths such as a missing recompose scope or non-positive weights should fail clearly. Error messages should name classes consistently. I want this behaviour corrected and consistent across the project.

Right now this class mixes several naming schemes for the same few operations. Context folding starts from EmptyContext.instance. The buffer-size precondition builds its message through ConcatUtils.concat. Class lookups for error text go through ClassNames.nameOf, and neighbouring files use ClassNames.of, toKClass and get for what is evidently the same KClass lookup. StateObserverAction, for example, assigns the nameOf result straight to a KClass. None of this is wrong on its own, but it makes the code hard to trust. I am moving all of these onto one set of names: EmptyContext.INSTANCE, Strings.concat and ReflectionHolder.getKClass. The non-serializable encoder message will then append the KClass of the value and of the encoder, just as the other call sites now do.

Two spots are real bugs rather than naming. First, the snackbar branch passes PurchaseUi.instance as the default modifier to renderSnackbarPane and remembers it as usedModifier. That object has nothing to do with modifiers. The default belongs as a Modifier2, and the identity modifier, IdentityModifier.INSTANCE, is the neutral choice. Second, the loop that builds shownKeys casts each ComposeEntry's valueAt() to DismissHandle. The list is meant to hold keys, and the comment after the loop talks about keeping previously shown entries in order and appending the current value once. So the loop has to read key(). Otherwise the ordering logic compares the wrong things.

The layout emission block is the largest piece. It reads the locals with currentLocals and builds the modifier with ContinuationWrapper.pickModifier. It then writes the measure policy, locals and modifier through Applier.setValue. The node it creates comes from FieldOrder.defaultProvider, so the setters in FieldOrder have to hand values to a real layout node. That node needs a measure policy that requests remeasure when it changes, a composition local map, a composite key hash, and a modifier chain whose nodes are kept or rebuilt per element. I am switching the reads to currentCompositionLocalMap and Applier.materialize, and the writes to SlotWriter.set. SlotWriter.updateFromSlot already handles the key hash, so all the slot writes go through one helper class. The key hash condition stays the same: it is written only when inserting or when the remembered value differs.

For the failure paths, the missing recompose scope goes through Preconditions3.fail and the zero-weight check goes through ErrorsKt.throwIllegalState. The names say plainly that these stop execution. The return after the scope check stays in place in case the helper ever returns. The message strings stay as they are.

I could wrap the old helper names as aliases instead of renaming every call site. But that would leave several spellings of the same operation alive, and the old ClassNames variants already disagree with each other. So every caller has to move together: StateObserverAction, ConfigBase.toString, LambdaDispatcher5, JsonFormatChecks and DispatchFunction2 all switch to ReflectionHolder.getKClass. The baseClass local in DispatchFunction2 becomes a KClass. Other places that still use the old names probably need the same treatment, and I still need to search for them.

Tests should pin down a few things. The shown-keys list should contain the entries' keys and never a null. The snackbar default modifier should be the identity modifier. After emission, a layout node should carry the given measure policy, locals and modifier, and a changed policy should trigger remeasure. A missing recompose scope should raise with "no recompose scope found". The non-serializable message should name both classes.